The identity-information screen's callbacks to its host do not line up with what the host screens implement, and the photo-source popup call does not compile cleanly. The callbacks should be named for what they mean: the user is now identified, or wants to go back home. Both the back button and a successful upload must keep reaching the host.

Today `IdentifyInfoListener` declares `onUploadSuccess` and `onHeadBack`. The fragment calls `onHeadBack` when `headBackLayout` is clicked, and calls `onUploadSuccess` after a successful upload, once the progress dialog is cancelled. The rest of the project is moving from unclear names to meaningful ones, such as `cancel()` instead of `f()` and `stopRefresh()` instead of `a()`. The host activity probably now expects `onAlreadyIdentified` and `onReturnHome`. I will rename both interface methods and both call sites, and leave the triggers and the failure toast alone. Every implementer of `IdentifyInfoListener` still needs a look so that it overrides the new names, or the build breaks.

Separately, `showAtLocation` takes a `View` as its parent. `findViewByIdCompat` probably returns a generic or non-`View` type here, because nothing in this call fixes the type. Casting to `View` seems simpler than adding a typed local variable. A test should check that tapping back fires `onReturnHome`, that a successful upload fires `onAlreadyIdentified`, and that a failed upload fires neither.